In the level-three and level-two activities, the "too many paths" check stores the result of an indexOf lookup in a local variable that is used only once, on the very next line. This makes the check read as more involved than it is. The wanted outcome is a check that reads as a single direct test, with unchanged behaviour, and with the two activities kept consistent.

Right now, after `DataFuncStore.getAllPathListStr` returns, the code searches the string for the marker "ToManyPaths" and keeps the index in `tooManyPathsIndex`. It then compares that index against -1 to decide whether to show the "Try again!" dialog and skip checkLevel. The variable is not read anywhere else, so I can put the `indexOf(...) != -1` comparison directly in the if condition. Using `contains` would be another option, but keeping `indexOf` leaves the exact comparison as it was and keeps the edit as small as possible.

The marker spelling stays the same on purpose. The comment says it has to match exactly what getAllPathListStr writes, so I will not fix the missing "o" here. LevelTwoActivity has the identical block and gets the same edit so the two stay in step. A test should confirm that a path string containing the marker still opens the Replay dialog, and that a string without it still goes on to checkLevel.